The Home tab, the More tab and the exit screen each show the publisher's app catalog, cached from a server fetch. Today any answer the server gives, including an error or something that isn't a catalog, is cached and stamped as fresh. That can replace good cached data with junk for hours. With an empty cache, a non-catalog answer can also lead to repeated fetches. A late answer that arrives after the user has left the Home tab can crash the app. Only real catalog answers should be cached, each screen should fetch at most once, and late answers must not crash.

In Homefragment, `onResponse` writes whatever string arrives into `splash1_json` and stamps `time_of_get_app_splash` with the current time. It then calls `decideSplashSource()`. `loadCachedSplash()` fetches whenever the cached JSON is empty, and the comment there says this happens "whether or not a response was received before". So an error body replaces a good catalog and looks fresh. Back_Activity does the same with `exit_json`, and Morefragment has the same shape. The UI updates go through `getActivity().runOnUiThread(...)` from the callback thread. If the fragment has already left its activity, `getActivity()` is probably null there, and that is the crash.

My fix is to cache only when the answer really is a catalog. I'll put that check in one place, `ApiClient.isCatalog(code, response)`, so all three screens judge an answer the same way. Only inside that check do I write the JSON and the timestamp together, so the cache and its time never drift apart. Any other answer leaves both as they were. After the answer, I call `loadCachedSplash()` directly instead of `decideSplashSource()`. Going back through the age decision after a rejected answer could see an old timestamp and start another fetch. That is exactly the loop I want to remove.

The loop also has a second route. If nothing was stored and the cache is still empty, the else branch would fetch again. So that branch becomes `else if (!responseReceived)`. `responseReceived` is already set at the top of `onResponse`, before the reload. It now covers both an empty "data" array and an answer that stored nothing. The result is at most one fetch per screen instance, and a failed answer just leaves the screen showing whatever cache existed. For the crash, I keep an `Activity activity` field that is filled in `onCreateView` next to `context` and used in place of `getActivity()` for the UI posts. A stored reference may point at a finished activity, but `runOnUiThread` on it should only post to the main thread and not throw. That is acceptable for a late, harmless adapter update.

Morefragment needs the same activity field and its four `runOnUiThread` calls switched over. Its doc comment also needs updating so it says the fetch happens only while no response has arrived. Back_Activity needs the same `isCatalog` guard and the `responseReceived` condition on its empty-cache branch. Its reload after the answer probably needs the same direct-load treatment, which I still need to check there. MoreActivity probably follows the same pattern and needs a look too.

A Robolectric test should open each catalog screen in turn: Home, More, MoreActivity and the exit screen. It should point `ApiClient` at a local server that returns something that isn't a catalog. It should then check three things: the server is hit only once per screen, the stored JSON and timestamp are unchanged, and nothing crashes when an answer arrives after the screen has gone. A second case with a real catalog answer should confirm that it is still cached with a new timestamp.